Screens match activity results against hard-coded request numbers such as 2011, and each starter picks its own number somewhere else. If a number changes or two screens reuse one, results get lost or handled by the wrong screen. Each result check should refer to the request code owned by the screen it launched.

In DaoDianGLOldMemberActivity, onActivityResult closes the screen with RESULT_OK only when requestCode equals 2011 and the result is RESULT_OK. The comment calls that only "the launched screen", and nothing ties 2011 to RelevanceMemberActivityStarter. GKFenXiDGSXActivityStarter was also documented as using 2011. Since these are separate screens with separate onActivityResult handlers, a shared value may not break anything now, but the literal hides which screen is meant and invites drift. I'm replacing the literal with RelevanceMemberActivityStarter.REQUEST_CODE and rewording the comment to name the member-linking screen. I'm not defining a local constant, because it would duplicate the starter's number and could drift the same way.

This is the same pattern the other handlers are moving to, each pointing at the REQUEST_CODE of its starter or launched activity. That constant has to exist on RelevanceMemberActivityStarter. The starter's startActivityForResult must launch with that same value, which still needs a look. A test should check that an OK result from the member-linking screen finishes this screen with RESULT_OK, and that any other result leaves it open.